The hand-maintained data binding implementations compare variable and field ids against bare integers such as 19, 17, 226, 222 and 0. The ids are generated, so these comparisons break silently whenever the generated numbering shifts: setVariable stops accepting the variable and observable changes stop triggering rebinds. The ids should follow the generated BR constants so the bindings keep working after the numbering changes.

Today ViewBrandEntityBindingImpl.setVariable accepts a variable only when variableId equals 19, and it calls notifyPropertyChanged(19). onChangeEntityField marks mDirtyFlags dirty only when fieldId is 0. These numbers are positions in the generated BR class. If a variable is added to or removed from any layout, that numbering probably shifts. The literal 19 then matches some other variable, or none. setVariable returns false, and the entity field is never registered or bound. I want each literal replaced with its symbolic name: BR.brandDetails for the variable and BR._all for the whole-observable field id. BR._all is 0, so that comparison behaves the same as before.

The same literals show up in many sibling bindings: 17 for bindingModel, 226 for value, 222 for uiModel, 112 for loading, and 0 for _all. They need the same treatment and a com.xm.webapp.BR import. A stale comment there, such as "Only variable id 222", should probably be reworded. The name I pick for each literal has to be the variable the layout actually declares, so I will check each mapping against the generated BR. A test should call setVariable with the BR constant and expect true. It should also fire a whole-field change and check that a rebind is requested.